The view-binding classes look up their view IDs through `R.ViewIds`, which is not where the generated ID constants live. The resulting builds or lookups fail across the bindings. These bindings, including the remote-control buttons binding, need to use the standard generated ID references so they compile and find their views again.

Right now the remote-buttons binding assigns `id` from `R.ViewIds.down_button`, `left_button`, `ok_button`, `right_button` and `up_button`. It passes each to `ViewFinder.findViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The trouble is the class qualifier: Android's generated ID constants sit under `R.id`, so these references should point there. I keep the labeled-block structure and the order of lookups exactly as they are, so the first missing button is still the one reported.

This is a mechanical rename, not a refactor. I could bring this file in line with the item bindings that throw right after each `findChildViewById`, but that would change behaviour, so I leave it alone. The same `R.ViewIds` to `R.id` fix applies in the image item, connect dialog and channel bindings. Some of those also import `ViewFinder` from `util`, which needs to become `views`; this file's import probably needs the same check. A test should inflate each layout and confirm that every binding resolves its views, and that a layout missing one button still reports that button's resource name.